The main page lifecycle observer won't compile. The periodic background loop it starts on the owner's lifecycle scope is begun through an unresolved call, `c`, so the build fails and the periodic task never runs. The loop should start normally and stop when the owner's lifecycle ends.

In `MainLifecycleObserver`, after `scheduleIdleInit(context)`, the code calls `owner.lifecycleScope.c { ... }`. Nothing named `c` exists on a `LifecycleCoroutineScope`, and the imports bring in only `delay` and `isActive` from kotlinx.coroutines. The block inside is fine as written. The comment says the delay comes first, so the first callback comes a full minute after creation, and `while (isActive)` ends the loop when the scope is cancelled. What this needs is a plain coroutine builder on that scope: `launch`, with its import added.

I could use `launchWhenStarted` or `repeatOnLifecycle`, but either would change when the loop is paused. That is not the goal here, and the existing comment ties the loop's end to scope cancellation. With `launch`, cancellation still reaches the loop through `delay` and `isActive`, so no other code needs to change. A test should check two things: the first callback does not fire before the initial delay, and the loop ends once the owner is destroyed.